The HTTP client's response cache currently depends on the Facebook SDK to supply its cache directory, and its size is never stated. Networking should not rely on a third-party SDK being initialized. It should use the app's own cache storage with an explicit size limit. Preference access should also follow the project's current singleton style.

In getHttpClient, the OkHttp Cache is built from FacebookSdk.getCacheDir() with a non-null assertion. So the client only works if the Facebook SDK has been initialized first and returns a directory. The cache size is also never given. The Application is already a constructor property of WebserviceRetrofit, so application.cacheDir is the natural directory. I'll pass 10L * 1024 * 1024 as the max size. That removes the need for the Facebook import here. I'd rather not build a separate cache provider; the application context is already at hand.

Across the codebase, AppPreferences.getInstance() is becoming the instance property. So the cookie-saving callback that stores the "dd" cookie on login switches to AppPreferences.instance.putString. Other callers, such as the notification service, login use case, address repository and cookie jar, move the same way. A test should confirm the client's cache points at the app cache dir with the 10 MB limit, and that a login response with a "dd" cookie stores its value under "cookie".